The TV genre-list coroutine still extends and calls helper types whose names give no hint of their purpose. Examples are the base class, the continuation and result-holder types, the null-check helper, and the RecyclerView calls for scrolling and refreshing. The surrounding TV coroutines and the genre click handler are moving to the standard Kotlin coroutine runtime and the plain AndroidX RecyclerView API, and this class has to match them or it will not fit their signatures. Its behaviour must stay the same: list the genres, restore the previously selected one or click the first row, and fail the same way when the adapter is missing.

Right now TvGenreListCoroutine extends ba.h_2 and implements fa.p_2. Its three entry points are a(), which builds a fresh instance from a value and a continuation; f(), which casts the scope to pa.v_2, calls a() and then j() with w9.s_2.a; and j(), the body. The body first calls o8.d_2.M on the incoming result. It then wires up a RecyclerView with new LinearLayoutManager(1) and installs tvFragment.channelAdapter, throwing through q8.b_2.N("genreAdapter") when that adapter is null. It refreshes the adapter via adapter2.G.b() and searches tvFragment.channels for the Genre whose id equals selectedGenreId using q8.b_2.a. A match gets recyclerView.d0(position) plus a posted ClickRunnable tagged 4. Otherwise it posts a FirstItemClickRunnable tagged 4. The result holder is a ga.l_2, and none of these names say what they are.

The sibling coroutines ChannelListCoroutine and ShowLoadingCoroutine2 are being rewritten on SuspendLambda, Function2, Continuation, Unit and Intrinsics. GenreClickAction, which this class constructs with kind 1, now takes a Fragment and a Ref.ObjectRef. If this class keeps ga.l_2 and z9.e_2, it cannot hand its result holder to the new GenreClickAction constructor, and whatever launches it with a standard Continuation will not type-check. So the whole class moves over together.

I map each piece to the standard equivalent and keep the control flow untouched. The base becomes SuspendLambda with super(2, continuation), because this is a two-argument lambda over scope and continuation. a, f and j become create, invoke and invokeSuspend. The field, the constructor parameter and the local copy change from ga.l_2 to Ref.ObjectRef, and the opening result check becomes ResultKt.throwOnFailure. The null-adapter path becomes Intrinsics.throwUninitializedPropertyAccessException("genreAdapter") with the same message and the trailing throw null. The id comparison becomes Intrinsics.areEqual, which like a null-tolerant equals treats two nulls as equal, so a null selectedGenreId still matches a null id the same way. I could wrap the old helpers behind thin adapters instead. But the siblings already use the real types, and mixing the two would leave GenreClickAction's constructor mismatched anyway.

The RecyclerView calls need the most thought. For d0 the natural name is scrollToPosition, and for G.b() it is notifyDataSetChanged on the adapter. LinearLayoutManager takes a Context in the AndroidX API, and the code already calls recyclerView.getContext() on the line before, so I pass that in. The old argument 1 most likely meant vertical orientation, which is the Context constructor's default, so the list should still lay out vertically. I'll confirm that against the genre list on a device. The posted ClickRunnable and FirstItemClickRunnable, and the tag value 4, stay exactly as they are.

Outside this file, every caller that builds a TvGenreListCoroutine has to pass a Continuation and a Ref.ObjectRef. TvFragment probably launches it through BuildersKt on a dispatcher, and that call site needs a look. The channelAdapter type, ContentAdapter, also needs checking: notifyDataSetChanged has to resolve on it, which it should if it is a normal RecyclerView.Adapter. GenreClickAction's new signature has to line up with the arguments this class passes.

A test should pin down four things. When selectedGenreId is present in channels, the recycler scrolls to that index and a ClickRunnable with that index and tag 4 gets posted. When it is absent, a FirstItemClickRunnable gets posted. When channelAdapter is null, an UninitializedPropertyAccessException naming "genreAdapter" is thrown. And invoke goes through create and runs the body with Unit, while a failed result rethrows before any view work. I'd also assert that the layout manager is vertical.